Two ingredient loops in StepHelper, both of which scan a recipe's ingredients for water, use the index name `i2` where there is no outer `i` to tell apart. This makes readers wonder whether an enclosing loop exists. Rename the index to the plain `i` so the loops read naturally, with no change in behaviour.

Both methods in StepHelper loop over `recipeModel.getIngridients()` from zero up to `length()`. On each pass they build an `IngredientModel` from `getJSONObject(i2)` and switch on `getMeasure()`. For a "water" measure they call `convertValue` with `Settings.getWatterMeasure(context)`. The `i2` name suggests a nested or second loop, but in these snippets each loop is the only one. The name is unclear and makes the code harder to read. Nothing is functionally wrong with it.

I want a pure rename to `i` in both loops: the declaration, the bound check, the increment and the `getJSONObject` call. Before renaming, I still need to check that no other `i` is declared in either enclosing method, because that would cause a compile clash. The loop bounds, the switch, the handling of `gramsOrML` and `watterMeasureUnit`, and the exception behaviour described in the comment all stay as they are. The existing tests that cover the water total, the "last water ingredient wins" rule and the empty-unit case should pass without any change.